In the safety limits screen, the per-app block switches and the "block all apps" switch sometimes change state on their own. This happens when rows are scrolled and recycled, or when the list is refreshed with new data. After a refresh the header chart can also stay missing. Toggles should only react to real user taps, and a freshly built header should always draw its chart.

In onBindViewHolder, the row's mappstatus switch and the header's block_all_apps_switch go through bind(), which probably sets their checked state. The header binding then attaches a fresh OnCheckedChangeListener, and the row binding probably does the same later. On a recycled holder, the listener from the previous binding is still attached when bind() sets the checked value. It fires for the wrong position, or as if the user had tapped, and writes a spurious block or unblock. The fix is to clear the listener with setOnCheckedChangeListener(null) before each bind(). Then the new listener is attached only after the state is set. Wrapping the callbacks in an "is user action" flag would also work, but clearing the listener is the usual pattern and keeps the callbacks simple.

The data-update method swaps in BlockApps, All_block_apps and safetyExceedLimitGraphList. The host then sets the adapter again, which builds a new header. isGraphShown stays true, so that new header skips drawing its chart. Resetting isGraphShown to false in that method fixes this. A test should bind a recycled row or header whose checked state differs and assert that no block callback fires. It should also check that the chart renders after the update.